In FamilyEmotionFragment, and in many other screens and popups, RecyclerView layout managers are built with bare numbers for orientation, such as 1 and 0. A reader has to know that 1 means vertical and 0 means horizontal. Some places even carry a comment explaining it. Readers should be able to see the orientation at a glance, and the scrolling direction must stay exactly as it is now.

In FamilyEmotionFragment the style switch picks one of three layouts. Style 2 uses a StaggeredGridLayoutManager with two spans, and the orientation is passed as the literal 1. Style 1 and the default case each build a LinearLayoutManager with orientation 1 and no reverse layout. All three lists scroll vertically, but the code only says so through a magic number. I will replace each literal with the named constant on the class that owns it: StaggeredGridLayoutManager.VERTICAL for the grid and LinearLayoutManager.VERTICAL for the two lists. Those constants are 1, so behaviour does not change. For the grid I use the staggered class's own constant rather than the linear one, even though both are probably the same value, so that each call reads against its own API.

The same pattern appears across the codebase. Most calls use 1 and become VERTICAL. The calls that use 0, for example in BloggerCategoryAdapter, FamilyTodoDayFragment and SupplementYearFragment, become HORIZONTAL. The call to setOrientation(1) in TravelPlanInfoBottomPop changes the same way. The comment in FamilyTodoDayFragment that explains 0 and 1 becomes redundant, so I drop it. No logic changes here. There is little a unit test can check, apart from each list still scrolling in the direction it does today.